The brush page's undo and redo buttons should stay in step with what is drawn: after every stroke or undo/redo on the graffiti view, their enabled state should refresh. Today the view is built with a listener whose class has an unclear name, which makes this behaviour hard to read or maintain.

When `graffitiView` is still null, the page builds it once with `this.context` and an instance of `BrushEditItem$1`. Later calls only reset the existing view's state. The name `BrushEditItem$1` is unclear and says nothing about what the listener does. The wanted behaviour is simple: whenever the drawing changes, call `brushControl.refreshState()` so undo and redo reflect the current history.

I'll define a static nested `BrushChangeListener` that implements `GraffitiView.GraffitiListener`, holds the `BrushEditItem`, and forwards `onGraffitiChanged` to `item.brushControl.refreshState()`. Then I'll pass it in place of the old instance. I prefer a named nested class to an anonymous class or a lambda. The name documents the purpose, and I'm not sure the listener interface has exactly one method. The listener keeps a reference to the page, but the view it is attached to is released alongside the page, so that should be fine.

One thing needs a look: whether `brushControl` can still be null when the first change callback fires. A test should perform a change on the view and check that the undo and redo buttons update their state.